The backspace repeat listener is hard to read. Touch actions are compared against bare numbers (0, 1, 3). The directionality check compares against a bare 0. Variables have names like n, s and char1, and one name n is reused in the delete runnable for a different meaning. A reader has to look up MotionEvent and Character values to follow the logic. I want the same behaviour expressed with meaningful names and the platform's named constants, so the hold-to-delete logic can be understood and maintained without guesswork.

Right now onTouch stores motionEvent.getAction() in an int called n. It treats anything other than 0 as a non-down event, and among those it handles only 1 and 3, returning false for the rest. On the down path, the repeating Runnable reads one character before the cursor into s. If s is not empty it takes char1 and sets a second local n to 1. It raises that count to 2 when char1 is not a Unicode identifier start and its directionality is 0. It then passes that count to deleteSurroundingText. The logic is fine. The problem is that 0, 1, 3 and the directionality 0 only carry meaning through the comments, and the two unrelated variables called n invite confusion.

I will rename the action variable to action and compare it against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are exactly 0, 1 and 3. The directionality test becomes Character.DIRECTIONALITY_LEFT_TO_RIGHT, whose value is 0. I could wrap the surrogate decision in a helper method, but keeping it inline keeps this a pure rename with no structural change. I will rename the locals to textBefore, previousChar and deleteCount, and reword the comment that mentions s so it stays accurate.

The same pattern of n and bare action codes appears in the space and enter repeat listeners, so I am applying the identical rename there for consistency. Because every constant equals the literal it replaces, behaviour is unchanged. A test should still pin it down: down starts the repeat; up and cancel stop it; other actions return false. A letter or digit before the cursor deletes one character, and a left-to-right char that is not an identifier start deletes two.